Several local names in the photo-generating screen describe the wrong thing, which makes the image pipeline hard to follow. The parameter of processBitmapPath is called "bitmap" even though it is a file path, and its KDoc repeats that wrong name. The intermediate bitmap there is called "timePath". The result of the rotate-and-save step is called "path1", and the background-change tracking value is called "substring". Please rename these so each name says what the value holds. Behaviour, analytics values and public signatures by type must stay exactly as they are.

Right now processBitmapPath takes a String named bitmap. It copies it into resultPath, checks BitmapScaler.isOversized on it, and, for back-lens shots or oversized images, builds a value called timePath. That value is a Bitmap, not a path: for back-lens it comes from ImageSaver.cropToScreen, possibly scaled, and otherwise from sampled decoding. So both names say the opposite of what they hold. A reader sees "bitmap" passed to isOversized and "timePath" passed to saveBitmapToFile, and the two are easy to mix up. The KDoc already says "The path of the image file" but tags it as @param bitmap, which is also misleading.

Only names are the problem, so I rename and leave the logic alone. The parameter becomes path, which matches the doc text, and the doc tag becomes @param path. The intermediate becomes preparedBitmap, because it is the bitmap after cropping and/or scaling, ready to save. In the rotation function, path1 becomes rotatedPath. It is only assigned in the save callback after the image is rotated, and stays empty on error or when the callback has not run before the return. The rename doesn't change that timing, and I am not touching it here. In the background-replacement branch, substring becomes templateName, which is probably what is left of PicDesignLauncher.imagePath once everything up to the first "/" is dropped. The tracked string "替换背景照片生成页" and the computed value stay identical.

One thing to check: renaming a Kotlin parameter can break callers that use named arguments, such as processBitmapPath(bitmap = ...). The function is public, so I still need to search the project for named-argument calls. Positional calls such as processBitmapPath(filePath) and processBitmapPath(path) inside this class are fine. The other renames are locals inside lambdas or functions, so nothing outside is affected. Inside the rotation function the outer parameter is already called path, so naming the variable rotatedPath rather than path avoids shadowing.

Since behaviour must not change, the tests to keep green are the existing paths. A non-oversized, non-back-lens image returns its input path unchanged. A null prepared bitmap shows "图片生成出错" and yields an empty string. A successful save returns the saved file path. The background tracking call receives the same suffix as before, including the whole path when there is no "/".